While navigating a route, the navigation screen plays the phone's default alarm tone whenever the rider leaves the route, and the default notification tone whenever a downloaded instruction appears. The app has no navigation sounds of its own, so these system tones are unwanted borrowed sounds and should stop. The screen should still show instructions and off-route warnings, just silently. The off-route warning also fires at a separately chosen 50 m, while the app already uses 40 m as its notion of "near". Being on or off the route should follow that same 40 m distance.

Today `showNavState` receives both the new and the previous `NavState`. When the new state has `showWarning` set, the previous one did not, and `Helper.playAlarm` is on, it calls `playVoice(Settings.System.DEFAULT_ALARM_ALERT_URI)`. `showInstruction` likewise calls `playVoice(Settings.System.DEFAULT_NOTIFICATION_URI)` when `Helper.useVoiceNav` is on. Both of these are the device's own tones rather than sounds that belong to the app, so a warning or an instruction ends up playing whatever alarm or notification the user has set. That is the core of the problem. Nothing in the app supplies a sound that could stand in for them.

I am removing both calls and not swapping in another URI, because there is no app sound to choose. With the alarm gone, `showNavState` no longer needs `previous`, which it used only for the once-per-departure check. I am dropping that parameter and updating the single caller in the location update. The `android.provider.Settings` import becomes unused and goes as well. I am keeping `playVoice` itself, with its media-volume check, and changing its doc to say that nothing calls it and why. That keeps the option open without pretending a sound exists. The doc on `showInstruction` loses its mention of a sound prompt. The `alarmDev` and `useVoiceNav` preferences now have no effect on this screen. Whether the settings screen should still offer them needs a look.

For the distance, `getNavState` compares against `OFF_ROUTE_KM` (0.05) in two places. It filters candidates with `closestDistance <= OFF_ROUTE_KM` before ranking them with `ClosestPointDifferenceComparator`, and it sets `showWarning` when the best candidate's `closestDistance > OFF_ROUTE_KM`. Everything else in that function already uses `NEAR_KM` (0.04), which the companion comment ties to ChallengePicturesToSearchActivity's 40 m: the arrival status and the wrong-direction test. Using `NEAR_KM` for both comparisons gives the screen one distance instead of two. I am removing `OFF_ROUTE_KM` and extending the `NEAR_KM` comment to say it also decides whether a position counts as on the route.

The boundaries need care. At exactly 40 m from the route a candidate still passes the `<=` filter and no warning shows. Just beyond 40 m the warning shows, whereas before it would have waited until beyond 50 m. When no candidate lies within 40 m, the code still falls back to the closest candidate by `minByOrNull`, so a `NavState` is still produced with `showWarning` true and status 1. The status order is unchanged: the warning takes precedence over arrival. A rider 45 m off the route near its end therefore now sees `navOffRoute` rather than `navArrived`. The wrong-direction flag already requires `!showWarning`, so it also switches off at the tighter distance.

Separately, in the loop that marks found items completed, `pointsScored = 1` looks arbitrary. I am adding a comment that it mirrors how ChallengePicturesToSearchActivity scores a found picture, and that a letter with points counts as collected. That ties in with the letter check in ChallengeClickListener, now `count() < 1`, and with SyncMyRoutesTask now sending completed items so the service can score them.

A test should pin these down. A position just over 40 m from the route should show the off-route text, and one within 40 m should not. Leaving the route with the alarm setting on, and reaching an instruction with voice navigation on, should start no media player, while the warning and instruction texts still become visible. An item found by proximity should end up completed with one point.